The integration dashboard puts data in the wrong tabs. The general information tab shows the mediation states, and the mediations tab shows the app info. Each tab should show its own data, so that developers checking their integration can trust what they read.

In DashboardActivity, two coroutines each collect one viewModel flow with collectLatest and push the latest list into a section's adapter. The mediationStates collector writes into sections[SectionType.GENERAL_INFO], and the appInfoStates collector writes into sections[SectionType.MEDIATIONS]. The data itself is correct; only the section keys are swapped. I am fixing this by pointing each collector at its matching SectionType. Swapping the flows in the view model would be wrong, because their names describe what they carry. The null handling stays as it is: a null list still clears the section to an empty list.

No other caller needs to change. The dashboard test that opens the activity through MibeFen.openDashboard should check what each tab shows. The general info RecyclerView should show app-level entries such as the SDK version and "Initialization State". Mediation entries should appear only under the mediations section.